Config and RPC model classes mark their JSON keys with a FieldAlias annotation, and that annotation is imported from several different packages. GeckoWriterConfig and the rest should use Gson's standard key naming so that remote config and enum values keep mapping to the same JSON keys.

GeckoWriterConfig maps its four fields to snake_case keys through FieldAlias: enable_writer_center, enable_gecko_opt, gecko_opt_pattern and gecko_opt_file. Across the project that annotation comes from app.json.annotation, app.json.core.annotation, app.json.binding.annotation, app.json.mapping.annotation, app.serialize.annotation and lib.json.serial.annotation. Whether Gson honors each of those still needs a look. If it doesn't, the fields fall back to their Java names and stay at their defaults. Switching every site to com.google.gson.annotations.SerializedName with the same string values is the smallest fix. It keeps the exact wire keys, including camelCase ones like enableMainOpt, and it avoids writing a custom naming strategy or adapter that would have to understand all those aliases.

The default values need to survive. enableGeckoOpt starts at 1 and the two lists start empty. A test should deserialize JSON with the snake_case keys into GeckoWriterConfig and check each getter. It should also check that an empty object leaves the defaults in place. Enum tests should confirm that numeric strings such as "1" map to the right constants.